The retro service repository no longer matches the mapper and cache APIs it calls, so it probably fails to build. Fetching a hall's retro service, saving it to the cache and observing cached rows should work again against the current mapper and cache methods, without changing what callers of the repository see.

Right now fetchRetroService maps the response data with mapper::toEntity, saveToCache calls cache.insert, and loadRetroService builds on cache.observe and maps with mapper::toRetroService. Those names appear to have gone stale. The mapper probably now exposes dtoToEntity and entityToModel, and the cache probably offers findByProgramAndMonth and a single-entity write named convertToLong. That write name is unclear for an insert, so I need to confirm it really persists the entity before relying on it. My plan is to keep each method's signature and its io scheduling as they are and only rewire the calls.

The lookup does not give back a Flowable, so I convert it with toFlowable using BackpressureStrategy.LATEST, which needs a new import. LATEST suits a cache observer, since a slow subscriber only cares about the current rows and can drop older emissions. loadRetroService returns a raw Flowable and the stream element is probably untyped, so the mapping lambda casts each item to RetroServiceEntity before calling entityToModel. A test should check that a fetched DTO is saved and then comes back from loadRetroService as the domain model for the same hall and sort order.